When the app talks to a QA server, the delayed "test platform" warning can fire after the activity has been re-created, for example by a channel switch. It then targets a view that is no longer on screen. The warning must never crash the app.

Today `run()` checks only that `view` and `message` are non-null and then calls `Snackbar.make` directly. Because the runnable fires later, a channel switch that re-creates the activity can leave `view` detached. `Snackbar.make` needs a suitable parent in the hierarchy, so it probably throws for such a view instead of quietly doing nothing.

Rather than duplicate guards here, I'll route the call through `UiHelper.showSnackbar` with `Snackbar.LENGTH_LONG` and no action (the two trailing arguments are null). That keeps snackbar handling in one place. It is only right if that helper tolerates a null message or view and a view that has left the window, so I still need to confirm that, since I'm dropping the local null check. I'll add a comment explaining why the direct call is unsafe. A test should run an app configured for the QA server, switch channel while the warning is still pending, and assert that the app keeps running. A normal start should still show the warning.